When bedtime is set shortly after midnight, the bedtime reminder, which comes 15 minutes early, can fire before midnight. Rescheduling the next reminder from that moment takes the wrong calendar day for bedtime, so the reminder can land at the wrong time instead of the following night. It should fire once per night for any bedtime.

Today the scheduling code in NotificationUtils builds the bedtime from the current instant. It overwrites the hour and minute with key_sleep_hour and key_sleep_minute, defaulting to 21:00, so the date is always today's date. When setNext is true, this code runs as the reminder fires, which is 15 minutes before bedtime. If that moment is before midnight and bedtime is after it, "today" is the wrong day for the bedtime that is just coming. The later day arithmetic, which still needs a look, probably then schedules the next reminder almost immediately instead of a day later.

The fix is to shift the clock forward 15 minutes first, only when setNext is true, and then set the hour and minute. That picks the day of the bedtime that is now 15 minutes away. I leave the first-time scheduling path untouched, since its "today" logic is fine. The test should stop placing bedtime 2 hours out and put it 15 minutes away, so the reminder is actually due when the test fires it, as it would be on a device. The daily repeat and the setting that turns it off still need to hold.